The setup wizard activity in MainWindow has picked up some clutter that makes it harder to read and maintain. The input-method settings screen is opened through a hard-coded action string with a comment explaining which framework constant it stands for. The activation-state type is written with a redundant qualifier. A string is copied into a throwaway local before use. The installer-package check assigns null to a variable that is already null. I want this cleaned up with no change in behaviour, so the code states its intent directly.

Opening the language and input settings currently works by building an Intent and setting its action to the literal "android.settings.INPUT_METHOD_SETTINGS". A comment notes that this literal is the value behind Settings.ACTION_INPUT_METHOD_SETTINGS. Since the framework constant already exists, the cleaner fix is to import android.provider.Settings and use the constant directly, after which the comment is no longer needed. The default category and the startActivity call stay as they are, so the screen that opens does not change.

Elsewhere the notification path declares its local as ActivationVerifier.ActivationState, while the comparison right after it already uses the bare ActivationState. That means the short name resolves in this file, so I can use it in the declaration too. In the "keyboard not installed" screen, needs_install_solution is a local read exactly once. I will call getString(R.string.aitype_needs_install_text_solution) inline in setText.

sourceMarket() has a branch that sets packageName = null when packageName is already null. That branch does nothing, so I will turn the condition into packageName != null and lowercase only in that case. The return statement guards against null again before calling contains("amazon"), so a null installer (a sideloaded install) still maps to Market.GOOGLE, and any installer name containing "amazon" in any case still maps to AMAZON. None of this should change behaviour, so the main check is that the project still compiles. A small test of sourceMarket covering a null installer, a mixed-case Amazon installer and a Google installer would lock in that mapping. It is also worth launching the input settings intent once on a device to confirm it still opens.